When a camera goes offline, the properties screen shows only its first row, which is correct. When the camera comes back online, the rest of the rows, such as night vision, never return until the screen is rebuilt. Users lose access to those settings. Rows that sleep mode or offline state hid should reappear once neither applies.

Right now two observers in TuyaSmartCameraPropertiesActivity write the same adapter flag. The isSleepMode observer passes its value straight to setSleepModeEnabled, and the cameraData observer passes !isOnline, so whichever fires last wins. Inside the adapter, passing true trims the list to items[0], but passing false does nothing. Once trimmed, the other rows only come back if items is reassigned. So going offline and then back online leaves a one-row list. I am making the adapter remember the full list the first time it enters sleep mode and restore that list on false. Only the first snapshot is saved, so repeated true calls don't overwrite it with the trimmed list.

Restoring on false makes the observers' overwriting dangerous. If the camera is offline and an isSleepMode false arrives, the rows would come back while the camera is still offline. Each observer therefore combines both inputs: sleep OR offline. A null cameraData or a null isSleepMode counts as not offline and not sleeping. The test should take the device offline and check that "Mode Malam" is hidden, then bring it back online and check that the row shows again.